In the dynamic detail screen, the code that fetches master-list data for each field builds its service endpoint into a local named `URL2`. That name is unclear and gives no hint of what the address is for. It should be renamed so readers can tell it is the master-list request endpoint. Request behaviour must stay exactly the same.

Inside the loop over `fieldArray`, I build a SOAP envelope for `UB_GetMasterList` and a per-field tag `masterTag`. I then form the endpoint by appending "service.asmx" to `CommonSettingGeSe.getURL()`, store it in a local called `URL2`, and pass it straight into the POST `StringRequest`. The name `URL2` is opaque. It reads as though it were a second copy of some other URL, and it does not match the `master` prefix its neighbours `masterEnvelope` and `masterTag` already use.

I'll rename it to `masterURL`, keeping the same value and its single use as the POST target. A broader refactor, such as sharing the endpoint across the other requests in the class, is more than this naming problem needs, so I'm not doing it. The variable is local to this block, so nothing else refers to it, though I still need to check the name doesn't clash with anything already in scope inside the anonymous listener. There is no behaviour change to test. A compile plus one master-list fetch confirms the request still goes to the same endpoint.